The grape details screen no longer compiles against the shared helpers it uses. The error dialog helper now takes an error code rather than a string resource. Food pairings on grape data are now structured pairing objects instead of plain strings, and the grey food chip helper is called on the chip container. Update the screen so it builds and keeps showing errors and food pairing chips as before.

Right now GrapeDetailsActivity passes the failure value from both observeResponse error callbacks to ErrorHandler.showErrorDialog under the named argument errorStringRes. That parameter is now errorCode, so the named argument no longer resolves. I keep passing the same value and only rename the argument. Whether every error path still maps codes to the right message is a question for ErrorHandler, not for this screen. initFoodPairings casts it.foodPairings to MutableList<String>? and calls WineGuideExtensions.setGreyFoodChips(list, pairings) as a plain function. The pairings are now FoodPairing objects, so I cast to MutableList<FoodPairing>? and import that type.

setGreyFoodChips has become an extension declared inside the WineGuideExtensions object, the same receiver-style shift the other activities make. I call it on binding.grapeFoodPairingsList inside with(WineGuideExtensions) to bring that receiver into scope, which is simpler than adding an import for a member extension. The visibility logic stays as it is: a null list leaves the section visible but adds no chips, an empty list hides it, and a non-empty list shows chips. A test should check that a grape with pairings renders one chip per FoodPairing. It should also check that an empty list hides grapeFoodPairings and that a failed grape request still opens the error dialog.